Tapping a stored email entry is supposed to load that entry's CSV file and show its lines. Instead, the line list is filled from a listing of storage files, not the file's contents. The selected file's actual lines should be loaded and displayed.

In the click handler, I find the tapped row in _clvstoredemail through the sender view and resolve its storage name into _csvfile. Then I fill _arrlines by calling mbbl.listStorageFiles with storage and _csvfile. That call probably returns a directory listing rather than the file's text, so _laplines ends up cleared and refilled with the wrong data. The size check also reacts to the number of files instead of the number of lines. The fix is to call a helper that returns the file's lines as a List. Calling it readStorageFileLines says what it does and keeps the rest of the handler unchanged. I still need to confirm that it exists in mbbl with the signature (BA, storage, name) and returns a List.

The check if (_arrlines.getSize()>0) and the comment that follows it mean an empty file leaves the flag at its earlier value. That now depends on the real line count, so I should make sure that behaviour is still what we want. A test should open a stored CSV with known lines and check that _laplines holds exactly those lines. It should also open an empty file and check that the list is not refilled.